When a saved evaluation is shown in the algorithm question list, scrolled or recycled rows can show the wrong boxes ticked. A stale check from an earlier row stays next to the restored answer, or stays alone when the answer matches no option. The question's own result also doesn't match what is ticked. Each row should show exactly the stored answer and agree with its question.

In onBindViewHolder, when evaluation is null, all three boxes are set from question.getResultIndex(), so each box is set to on or off. When an evaluation exists, though, the switch on the lastIndexOf result only ever calls setChecked(true) on one box and never unchecks the other two. A recycled holder can therefore keep a tick from whatever row it showed before. When s is -1 or above 2, nothing is touched at all, so the old state stays. The question's result index is also left as it was, so it can disagree with the restored answer.

I'll turn the switch into a mapping to a single index r. It starts from getResultIndex(), the evaluation can override it, and the BOOLEAN case sends the second option to 2. A default of -1 means no box. Then both paths share one block that sets all three boxes from r and writes r back with setResultIndex. That is simpler than adding unchecks to each case. The listeners are still attached afterwards. A test should bind a holder with one answer and then rebind it with another, or with an answer not among the addends, and check that exactly the right boxes are ticked and the question's result index matches.